In the outbound message context class, the three places that build a TransformOptions for request and response transformation wrap every value in an explicit cast. Examples are (boolean)true, (String)bufferType, (Ref)getServiceRef() and (TuxedoEndPointConfiguration)_tuxedoConfig, and the reply buffer is cast to TypedBuffer before a TuxedoSource is built. These casts appear redundant. They make the code noisy and probably trigger "unnecessary cast" warnings. I want them gone so the option-building blocks are easy to read and compare. Behaviour must not change: the same keys and values must reach the transformer.

There are three nearly identical blocks that fill a TransformOptions. One builds the outbound request, with IS_REQUEST true plus buffer type, subtype and request encoding. One is the normal response path, built from the reply buffer's type. One is the failure/reply path, which also builds a TuxedoSource from reply.getReplyBuffer(). Each value passed to options.put is cast to the type it already seems to have. The boolean literals are cast to boolean, the buffer types and binding strings to String, getServiceRef() to Ref, and _tuxedoConfig to TuxedoEndPointConfiguration.

These casts look like they do nothing. A cast only matters if it narrows a type, picks a different overload, or changes boxing. Casting a boolean literal to boolean does none of these. The value is autoboxed to Boolean either way when it goes into put. The String casts on bufferType, bufferSubtype, responseBufferType and the binding getters are identity casts, assuming those getters are declared to return String, which the cast itself suggests. Identity or widening casts are dropped by the compiler, so the bytecode and the values stored under each key should be the same.

There are two things I still need to check before I trust this. First, I need to see how TransformOptions.put is declared. If it is a single put(String, Object), or generic over Object like a Map, no cast could change which method is called, and removing them is purely cosmetic. If it has typed overloads, for example one taking a boolean and one taking an Object, then a cast could be choosing the overload. I would then have to confirm that the uncast argument still resolves to the same one. Second, I need to check the cast on reply.getReplyBuffer() in the TuxedoSource constructor call. If getReplyBuffer() returns TypedBuffer, the cast is redundant. If it returns a wider type, removing it would not compile, and a build catches that at once. If TuxedoSource has more than one constructor, the static type of the argument must still pick the TypedBuffer one.

I am choosing to only strip the casts and not to merge the three blocks into a shared helper, even though the repetition invites it. The blocks differ on purpose: only the request path sets the subtype and encoding, and IS_REQUEST differs. A helper would need parameters for those differences and would be a real refactor, not a warning cleanup. Keeping this change mechanical makes it easy to review and leaves no room to change behaviour by accident. Once the imports are used only by these casts, Ref and TuxedoEndPointConfiguration may no longer be needed. I should look at whether other code in the class still uses them before touching the import list, and leave them alone if it does.

On edge cases: if any getter returns null, a cast of null succeeds and passing null without a cast also succeeds, so null handling stays the same. Primitive boxing stays the same too. The literal becomes Boolean.TRUE or Boolean.FALSE either way.

For testing, I want a check that pins the option map contents on each path. It should build a request and a response through the context and confirm the key set. It should also confirm the value types under the keys the transformers read: IS_REQUEST as a Boolean, TUX_BUFFER_TYPE and the binding keys as Strings, and SERVICE_REF and TUXEDO_CONFIG as the expected objects. The failure path should still produce a TuxedoSource wrapping the reply buffer. Existing transformation tests probably cover most of this already. A clean compile with no new warnings is the other signal.